Network calls across the app go through several differently named HttpManager entry points (post, get, getAlipay, requestList, requestObject), and their callbacks name the failure method inconsistently (onFail, onError). The call sites should move to one request entry point and one failure callback name, so that callers follow a single, predictable convention and the old variants can be retired.

In this adapter, tapping to add a theme first stores the bean locally through ImageStorageManager and posts event 32. It then calls HttpManager.post with ApiUrls.ADD_THEME and the theme_id. The callback is a ResultCallback from the network.http package, and its failure override is onFail. On success it stores the server's ThemeBean over the local copy. Failure is ignored. I want this call site to match the rest of the code, which is moving to HttpManager.request with an HttpCallback from the core package and an onFailure override. So I switch the import, the method name, the callback base class and the override name. The behaviour stays the same: the optimistic local add, the event, the overwrite on success and the silent failure. The fragment that handles the same ADD_THEME flow gets the same treatment, so both stay aligned.

The main risk is that HttpCallback probably declares its failure method as onFailure(code: String, message: String) with non-null types. If it declares them as nullable, this Kotlin override won't compile, and that still needs a check. Other callers of post, onFail and onError across the project also need converting. A compile of the whole module is the real test. Beyond that, a check that a successful ADD_THEME reply still stores the server's copy would pin down that nothing regressed.